On the time window screen, rejecting a pick does not fully discard it. If I choose a begin time that is at or after the end time, a toast appears and the begin label keeps its old text. But the screen still remembers the rejected value, so the next end pick is compared against a begin time the user never saw or accepted. Valid ends can then be refused, or invalid ones accepted, and the same happens the other way round for end picks. A rejected pick should leave no trace. Every later comparison should use only the times shown in the labels.

Both listeners in SelectTimeActivity parse the picked hour and minute straight into the fields, beginHour and beginMinute or endHour and endMinute. Only after that do they compare, in minutes since midnight, against the other side. When the check fails, the listener shows the toast and returns, so the label keeps its old text. The field, however, already holds the rejected value, and the existing comment on the fields even admits this. For example, say begin is 08:00 and end is 09:00, and the user tries begin 10:00. The pick is refused, but beginHour is now 10. A later end pick of 09:30 is then wrongly refused, and the label still says 08:00. The cause is that the field is written before the check.

The fix is to parse into local variables first, pickedHour and pickedMinute. I compare those against the other side's stored fields. Only in the accept branch do I assign them to the fields, next to setText. That keeps the fields and the labels in step, and I rewrite the field comment and the rejection comment to say so. I could instead roll back to saved old values on rejection, but that duplicates state for no gain. Reading the label text back would mean parsing strings and depending on their format. I apply the same change to both the begin and end listeners so they behave alike.

Some behaviour stays as it is. The emptiness checks on the other label still skip the comparison while that side is blank. Equal times are still refused, because the test is >=. Windows that cross midnight are still refused. While a label is blank, its field keeps whatever value it held before, probably its default; I have not changed how that is set. A test should set begin and end, attempt a rejected begin, and then pick an end that is valid against the displayed begin. It should assert that this end is accepted. The mirror case for a rejected end followed by a begin pick should be tested too.